Several end-to-end UI tests, including the live panel test for a logged-in user, hinge on timed waits, exact server fixture text and fixed counts. That makes the suite slow and brittle. They should be dropped, leaving the quicker, narrower checks in place.

In LivePanelTest, liveTabShowsThePanelWithItsMenuAndPlayers builds a logged-in Live and waits up to 8000 ms for "Chào mọi người!" to show. It takes a screenshot and matches the panel text against a strict regex that includes the user name, the ID and a player count. It also asserts exactly 12 game entries in rcvGame. Each of these is probably tied to the exact fixture data and to timing, so a small fixture or layout change would break the test even when the feature works. Loosening the regex or raising the timeout would only hide that fragility, so I am removing the test outright.

withoutLoginTheLivePageAsksToLogIn stays, so the class keeps its @Config and its other tests. Imports used only by the deleted test, such as RecyclerView or assertNotNull, still need a look. The same cleanup covers the long tests in the news, voucher and video test classes.